When a paid in-app purchase cannot be delivered, for example because the device is offline when the SDK asks the server to deliver it, the order is kept as undelivered. Nothing ever sends it to the server again, so a player who has already paid may never get the item. The wanted behaviour is that each later check, such as entering a server, sends every undelivered paid order to the server again and forgets the ones the server confirms. The rest wait for the next check. The purchase test should prove this works end to end.

In the purchase test, the stub purchase business delivers through the store request's deliver URL and parameters. Its `getDeliverURL` and `getDeliverParamsForOrder` both return null. That was harmless while only the live purchase flow used `deliver`. A resupply path that builds its request from a stored order, not from a live `PurchaseInfo` and listener, would get nothing from this stub. So I make those two delegate to the same `GooglePlaySyncPurchaseRequest` the live delivery uses. Order-based parameters come from `store.getDeliverParams` on the order turned back into a `PurchaseInfo` via `toPurchaseInfo`, with no extras bundle.

The missing piece in the SDK is a component that, at a check, reads the undelivered orders from `PurchaseDao` and sends each one through the purchase business's delivery request. It removes an order only when the server answers with the success code. That is why `InAppMessageDisplay.init` now registers itself with `ResupplyManager`. I considered having resupply call the business's `deliver` method again. But that needs an Activity, a `PurchaseInfo` and a result listener, none of which a background check has. The stored `ResupplyInfo` carries an `OrderInfo`, which fits `getDeliverParamsForOrder` directly.

To get an undelivered order in the test, I add an `offline` flag to the stub's `deliver`. While it is set, the stub records what it was asked to deliver and then fails the listener with code 10001 and the message "offline", instead of sending. I expect the purchase flow to report this to the game as code 0 with the message "[20020][10001]offline", and to leave the order in `purchaseDao` as undelivered. The test asserts all three, so the starting state is pinned down before resupply runs. The flag only affects `deliver`; clearing it marks that the network is back before the check.

Several details shape the test. `checkResupply` hands the work to `BackgroundExecutor`, so the test cannot assert right after calling it. It polls `hasUnDeliverOrder` up to 500 times, sleeping 10 ms between tries, and then asserts the order is gone. `ResupplyManager` is a process-wide singleton that quietly does nothing when no purchase business is set. So the test calls `business.init` before `ResupplyManager.init`, and then `checkResupply`, to make sure the business is registered. A transport failure during resupply is tried once more by the task. Any non-success answer leaves the order for the next check rather than dropping it.

The test must establish three things. A failed first delivery leaves an undelivered order behind and reports the wrapped error. A later check with the network back delivers that order through the business's request. The confirmed order is then removed from storage, so a repeated check would not deliver it twice.